The binding classes for our fragment and item layouts, including the one for the card fragment, implement an unclear interface, `B.a_2`, expose their root through a method named `b()`, and look up child views through an equally unclear helper. Code that expects standard AndroidX view binding cannot use them. I want every binding to be a regular `ViewBinding` with `getRoot()`. `inflate` should accept a null parent, as the platform inflater does. The lookup and missing-view behaviour should stay as it is.

Right now CardFragmentBinding implements `B.a_2`, returns its ConstraintLayout root from `b()`, and resolves `fl_banner_container`, `fl_text_chain_container` and `video_card_item` by calling `B.b_2.a(rootView, id)` inside the labelled `missingId` block. Any lookup that returns null breaks out of the block with `id` still set to the failing resource. The names `B.a_2` and `B.b_2` are unclear. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers can't tell what the helper guarantees. The `parent` argument of `inflate` is marked `@NonNull`, even though `inflater.inflate(..., parent, false)` is happy with null.

The direct fix is to implement `ViewBinding`, rename `b()` to `getRoot()` with a ConstraintLayout return type, and switch each lookup to `ViewBindings.findChildViewById`. I'm not adding an adapter that keeps `B.a_2` alive. The bindings already have exactly the shape `ViewBinding` wants, so an extra layer would only keep the unclear names around. I'm keeping the `missingId` break structure and the cast-then-null-check pattern unchanged, so the missing-view reporting stays the same. Relaxing `parent` to `@Nullable` matches the inflater. `attachToParent` still calls `parent.addView(root)` directly, though, so a null parent combined with attach=true still needs a look.

The same conversion applies to AssortDetailFragmentBinding, FeedFragmentBinding, AnswerFragmentBinding, SettingsItemBinding and ListItemBinding. Every caller that used `b()` has to move to `getRoot()`, and I still need to check whether anything else refers to `B.a_2` or `B.b_2`. A test should inflate the card layout with a null parent and attach=false and assert that `getRoot()` is the ConstraintLayout holding the three FrameLayouts. Another test should bind a root that lacks one of the ids and check that the resulting error names that id.